Saving a profile crashes when the car number's region code (everything from the seventh character on) isn't in the regions list, for example "А123ВС00". The save should still go through, with the name and car number kept and an empty region id sent.

Right now ProfileSaveService takes carNumber.substring(6) as the region code. It then reads .id straight off RegionsManager.getInstance().getRegionByGaiId(numCode). When the code has no entry, that lookup probably returns null, since the index is a map keyed by GAI id. That gives a NullPointerException, and the profile is never sent. Numbers shorter than 6 characters still throw in substring. I am leaving that alone, and the comment says so. I'll keep the region in a local, then fall back to "" when it is null. That matches what the no-car-number branch already sends, so the server sees one "no region" value either way. Throwing or rejecting the number would block a save that is otherwise valid.

The Region import is needed. A test should start ProfileSaveService with "Иван" and "А123ВС00". It should then check that the stub receives that display name and car number with regionId equal to the empty string.